The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication so it follows the project's ordinary camel-case style. Adapters and fragments across the app still import and call the old name to get the application context for button styling and broadcasts. After the rename, every one of these references has to point at the new class so the code compiles. Runtime behaviour must not change.

Here, SearchFriendAdapter imports RenRenApplication. It calls RenRenApplication.getContext() in two nearly identical blocks. Both run when a global-search result is already a friend: they make actionButton visible and apply R.style.common_blue_small_button through setTextAppearance, then set the blue selector background and the chat hint text. The same old class name appears in GetFriendsAdapter, NewFriendsAdapter, LikePkgListFragment and LikePkgDetailFragment. There it is used for setTextAppearance, in GetFriendsAdapter for constructing ContactFriendPhotoListAdapter, and in NewFriendsAdapter for sendBroadcast. Once the class goes by RenrenApplication, any leftover reference to the old name will fail to compile. So the fix is a mechanical rename of the import and every getContext() call site, with nothing else touched.

I could add a deprecated RenRenApplication alias so call sites can migrate over time. But that keeps two names alive for the same application object. It may also confuse the manifest, which has to name one concrete class. A clean rename is simpler. Still to check: the manifest's application entry, any reflection or string lookups of the class name, ProGuard keep rules, and any other files that use the old name. On case-insensitive filesystems the file rename itself may need care. No test is really needed beyond a full build. A quick check that the search result for an existing friend still shows the blue chat button would confirm nothing changed at runtime.